The recitation download dialog passes a bare numeric literal to DialogViewUtils.setCustomView for its layout. That hides which layout is inflated and can silently break when resources are renumbered. It should refer to the download dialog's layout by its symbolic resource name, like the other dialog helpers.

In RecitationItemClickListener, the option dialog is built as a MaterialDialog in ModalDialog mode and given a custom view through DialogViewUtils.setCustomView, with the literal 2131559027 and the pass-through argument 54. The literal is a generated resource id. It only works as long as the build assigns that same number to quran_dialog_recitation_download, and a reader can't tell which layout it means. I'm replacing it with R.layout.quran_dialog_recitation_download and leaving 54 untouched. DialogUtils and LoginDialogHelper are getting the same treatment for their layout and view ids.

I'm keeping the scope small. The numeric literal 2132019923 passed to getStringRes is an id of the same kind and probably deserves its R.string name too, but I'll look that up separately rather than guess it now. Nothing changes at runtime as long as the named layout resolves to the resource this dialog already inflates. A check should confirm that the dialog still finds listRationale in the inflated view and shows the formatted file size.